The bargain detail screen does not fit the separate code that loads and shows a bargain's details. That loader reads the screen's goods id, kind id, loaded detail and paused flag as plain fields. It also needs the screen's views in typed form, the countdown task it queues, and a way to reload after a successful cut. The fractional dp-to-px helper truncates to a whole pixel, which loses the fraction. The countdown runnable's type also resolves from the wrong package. The screen should build and work with the loader.

Today the activity keeps `goodsId`, `kindId`, `detail` and `isPaused` as ordinary Kotlin properties, so outside code reaches them only through generated accessors. The views sit behind `binding`, typed as `PicturePanel`, and the countdown runnable is `tickRunnable`. Reloading happens only through `startLoading`. `floatDpToPx` multiplies by the display density and then calls `toInt()`, so a Float input still yields a truncated Int. `p_2` is imported from `androidx.fragment.app`, but the class built as `p_2(15, this)` has to come from `androidx.activity` under the unclear name `k_2`. I'll alias it so the use site stays the same.

I'd rather not rewrite the loader around the activity's current names, because other screens probably follow the same pattern of exposing state to their loaders. So I'll make the activity match what the loader expects. The four fields get `@JvmField`. A lazily built typed wrapper, `b`, goes over `binding`. `countdownTask` is a getter that returns the same `tickRunnable` instance, so queuing it and removing its callbacks act on one object. `refreshBargain` simply delegates to `startLoading`, which keeps the `isLoading` guard: a refresh requested mid-load is ignored. Because `b` is lazy, it must not be touched before `binding` is assigned, or the lateinit access throws.

`floatDpToPx` now returns the Float product unchanged. Every existing caller that assumed an Int needs a look and may need its own conversion. Tests should check that `floatDpToPx` keeps the fraction, so a density of 2.75 on 1f gives 2.75, not 2. They should check that `countdownTask` is identical to `tickRunnable`, and that `refreshBargain` does nothing while `isLoading` is true.